Every screen that talks to the attendance backend hardcodes its own full endpoint URL, and these literals point at different hosts. Switching environments or fixing a wrong host means hunting through many activities and fragments. All endpoints should be defined in one shared place, so the app consistently targets a single, easily changed backend.

In CheckinginSummaryActivity the monthly summary request builds its RequestParams from an inline literal ending in CheckSummarList.aspx?. Then it adds year, month and point_no, after tabulationView.resetView() has cleared the table. The same pattern repeats across other activities and at least one dialog fragment. Their hardcoded hosts differ from screen to screen, which suggests the base address drifted as each screen was written. There is no single point where the backend address is set.

I will reference a constant from a shared UrlPath class in the util package, one per endpoint, and import it in each caller. The request parameters and callbacks stay as they are. Per-endpoint constants are easier to audit than concatenating a base URL with paths at every call site. The trailing "?" probably belongs inside the constant, so the built URLs stay the same shape. The UrlPath class itself and the remaining callers still need to change as well. A test should check that each constant resolves against one common base and keeps the exact .aspx path, including CheckSummarList's spelling.